The service clients and the log exporter still send their messages through the LogHolder logger, while the rest of the app writes its log files through Timber. That leaves two logging routes to keep in step. The clients should log through Timber, so that one pipeline carries every message to both the Android log and the app's log files.

Today ObsClient, ScobsClient and StationServiceClient take LogHolder.logger as their logger argument, both in DeckApplication and in every Robolectric test that builds them, such as this SettingsScreenTest. LogExporter also sets a tag on LogHolder.logger before logging its zip failure. DeckApplication already plants an AppLog tree in Timber and comments that LogHolder planted the Android log. Passing the Timber object straight into the client constructors puts everything into one forest, and it is lighter than wrapping Timber behind LogHolder. This probably requires the clients' logger parameter type to accept Timber, and that part of the client code still needs a look.

Edge case: once LogHolder no longer plants the Android log, DeckApplication has to plant a DebugTree itself. It should do that only when treeCount is 0, so a restarted process does not stack duplicate trees. ObsClientTest reads ShadowLog, so it plants the same guarded tree. In this test I only swap the constructor arguments and add the import. A test should confirm that client log lines still reach ShadowLog.